Several local variables and parameters in the spray logs screen carry names that hide what they hold. A TextView is called just "t". A list position parameter is called "key", and its Javadoc says "key" while describing it as an index. This makes the deletion path harder to read and easy to misread as a map lookup. The names should describe their contents, with no change in behaviour.

In MySprayLogs, the method that shows the done state hides the spray logs add button and then reveals the done label through a TextView named "t". deleteRowForIndex takes a SprayLogModel and an int named "key". That int is a list position: it goes to manageSectionHeader and then to dataList.remove on the adapter's ArrayList of HashMaps. Because the rows are HashMaps, "key" reads like a map key, even though the Javadoc already says "Index of the row to be deleted". I'm renaming it to "index" in the signature, the @param tag and both uses, and "t" to "textView". The same kind of cleanup is happening in other screens at the same time.

This is a rename only. One thing to be careful about is that dataList.remove(index) still receives a primitive int, so it keeps calling remove-by-position and not remove(Object). Only the parameter name changes, not its type. Both names are local, so callers of deleteRowForIndex pass the value by position and need no changes. I'll still check that no other local named "index" or "textView" in the same scope would clash. A test is hardly needed. Deleting a row should still remove the right entry, update the section header, and delete the log from SQLite, and the done label should still appear. A build plus a manual delete check covers it.